The session-resume use case and its neighbouring use cases still call helpers with unclear short names, such as `Intrinsics.e`, `j_2.e`, `j_2.a` and `s.a.a.a`, for their null checks, equality checks and logging. That makes them hard to read and maintain, and it ties them to helpers nobody recognises. I want these calls to use the standard Kotlin runtime null-check and equality helpers and the project's normal logging library. Behaviour must not change: the same parameters get checked, the same log message text is written, and the same save order is kept.

Right now `SessionResumeUseCase` validates its constructor arguments and the `recordSessionResume` parameters with `Intrinsics.e`. It logs the "session resume recorded, …" line through `s.a.a.a`, which is an unclear name. In the lesson branch it checks `userId`, `courseId`, `courseType` and `lessonId` the same way before it saves the current course, the lesson id and the recent-course entry. Other use cases follow the same pattern, and several import an equally unclear `d.y.c.j_2` and call its `e` and `a` methods. `CourseConsentError.equals` uses `j_2.a` to compare fields.

I want to replace each of these with the standard helper that clearly does the same job. Null checks become `Intrinsics.checkNotNullParameter`, the field comparisons become `Intrinsics.areEqual`, and the log call becomes `Timber.d`. That means adding the Timber import here and swapping the `j_2` imports elsewhere for `kotlin.jvm.internal.Intrinsics`. I'm going with the well-known names instead of keeping the short aliases because readers shouldn't have to look up what `e` or `a` means. I still need to confirm that the old `e` throws the same kind of exception with the parameter name, and that `a` is null-safe equality. If they differ, the switch changes behaviour.

The log message stays word for word, so a null `lessonId` still appears in it as concatenated text. The `lessonId` check stays inside the branch, so the course-only path, taken when `lessonId` is null, must not start throwing. Other classes using the same helpers need the same treatment, and I still need to check the remaining ones. Tests should pin down several things: a null `courseId` or `courseType` throws and names the parameter, a null `lessonId` takes the course-only path without an exception, the three saves happen in order, and `CourseConsentError` equality compares both fields.